The empty-state content in SharedComposables is written as a chain of calls with unclear names, so nobody can tell at a glance what it draws. It should read as ordinary Compose code while still showing the empty-state image with its description at 48 units.

Today `emptyStateContent` calls `w0.r_2.a` with three arguments: `z2.e_2.d` on `DrawableResources.emptyStateImage`, `z2.g_2.c` on `ResourceIds.emptyStateDescription`, and `androidx.compose.foundation.layout.o_2.q` on `androidx.compose.ui.e_2.a_5` and `o3.g_2.h(48)`. The names are unclear. The doc comment, the argument types and the same pattern in the preview and list header/footer content strongly suggest an image call, a painter lookup, a string lookup and a size modifier on the base `Modifier`. I map them that way: `Image(painterResource(...), stringResource(...), Modifier.size(48.dp))`.

I keep the positional argument order so painter, content description and modifier stay in their slots. I also keep the same resource ids and the 48 value, so nothing visible should change. Only the imports grow, for `Image`, `size`, `Modifier`, `painterResource`, `stringResource` and `dp`. The sibling composables get the same treatment so the package reads consistently. A Compose UI test should pin that the node carries the `emptyStateDescription` text as its content description and measures 48.dp square.